Video frames wider than the canvas do not fit its width: the picture overflows, and the overlay drawn on it lands in the wrong place. An overlay object that reuses the previous object's points is drawn away from where those points are. Tests also create native clients and never release them. I want wide frames fitted to the canvas width, reused points drawn at their true position, and a way to release a client.

Today the frame painter in MediaPlayer passes canvas.getWidth() * 2 as the width limit to resizeImage with ScaleMode.FillProportional. A frame wider than the canvas is therefore probably scaled past the canvas edge, and the overlay zoom, which follows the resized bitmap, shifts with it. The fix is to pass the plain canvas width. The overlay parser also multiplies xPoints and yPoints by the zoom in place, so an object that reuses them is zoomed a second time. Scaling clones of the arrays keeps the stored points in frame pixels. That is simpler and less error-prone than dividing them back afterwards.

In the test class I add a case that paints a red box onto a 320×480 canvas. It checks that the box edge is red, that a point inside the frame is opaque black, and that a point below the frame is transparent. Together these pin down the fit-to-width scaling. A second case defines one object with points and a green colour, then a second object with a blue colour that reuses those points. It asserts that a pixel inside the shape is blue, which fails if the reused points were zoomed twice. MediaClient gains a destroy() that frees the native handle once and zeroes it, so a second call does nothing. The login test calls it at the end so the native session is not leaked. The unrelated play() fix, which stops an open stream first, still needs a look for coverage.